Pie charts and funnel charts draw wrongly in several cases. A pie with a negative start angle, such as -90 to begin at 12 o'clock, puts its later slices in the wrong place. "point-to" pie labels ignore the font size they set. Labels on the left side do not end where their leader line ends. A funnel entry with no "value" stops the whole chart from drawing, and plain (unstacked) bar data breaks the group-gap calculation. These charts should draw correctly in each case, and the rendering tests should prove it so that these regressions cannot come back.

The pie test in PolarChartsTest builds a chart from a PolarAxisChartOption with four values, 10, 20, 30 and 40. It checks slice colours at points found with at(). It never moves the start angle. In the pie decorators the running angle is advanced as Math.abs(mStartAngle + sweep). From 0 that does no harm, but from -90 the first slice ends at -54, which becomes 54, and everything after it is shifted. With the abs dropped in PieDataDecorator, PolarLabelDecorator and PolarNodeSelectDecorator, I want the test to pin the result. After the existing checks I call getPolarChartStrategy().setStartAngle(-90f) and feed the same data back through setChartData so the angles are worked out again. Then I expect slice 2 at -90 + 36 + 72 + 54 degrees, at 0.6 of the radius. Under the old code that point falls in a different slice, so the test really tells the two apart.

The point-to labels have two faults. drawAxisText is called with a fixed 42f instead of indicatorItem.textFontSize. After adjustLabelPosition, textX is always bound.left, so a label on the left half starts at the line's end and runs away from the slice instead of ending there. A new test uses four equal slices whose indicators all carry green 24px text. Because the decorator uses a 100px labelOffset, I put the leader-line ends at r + 100 along 135 and 225 degrees. I expect green pixels in a band that ends just left of each end point. I also expect no green in a band 22 to 28px above the baseline, which a 42px glyph would reach but a 24px one should not. I keep the windows loose with a count above 10 so that small shifts in glyph shape do not break it.

The option is built with json() and four nCopies of the indicator item. The same indicator data therefore applies to every slice, and the data.size() > idx guard in the decorator is met for each. That guard replaces a size() > 0 check that could index past the end. Building a chart from an option now takes two parse calls, and the new test repeats them, so I pull them into a small static generic helper that returns the chart it is given. The existing pie test then becomes one line too.

For the funnel, FunnelDecorator reads the "value" with Double.valueOf(String.valueOf(...)), which throws on a missing key because it parses the text "null". The fix is to treat a missing key as null and to skip empty data sets. The test takes the rendered funnel, removes "value" from the second FunnelEntry's value map, and renders again. It then checks that the bottom layer is still blue at centerX, a layer after the missing value, so drawing goes on past it. I will also need to check that NumberUtil.formatToString copes with a null.

For bar charts, calculateGroupGap casts chartData to StackedBarChartData without checking, so plain BarChartData fails. The null checks in calculateGroupWidth and drawBars use && where || is meant. In AxisChartsTest I call new BarDataDecorator(chart).calculateGroupGap on the plain bar chart's data and expect 0.1, which needs the new import.

The other fixes do not get pixel tests here. The label colour taken from colorArrays and the anti-alias restored after reset() in PieDataDecorator fall in this group. So do the float division and open circles in PolarAxisDecorator. Rendering them differently may still move pixels in existing tests, so I will rerun the whole polar and axis suites, not just the new cases.